In both the school filter and the subject filter screens, the city list is loaded on a worker thread and applied on the UI thread. The result travels through a shared field that the worker writes and the UI thread later reads, with no link between a given refresh and the query that produced it. If queries overlap, or the write is not yet visible to the UI thread, a refresh can apply the wrong or stale list. Each city refresh should apply exactly the cities from its own query, on the UI thread, in both screens.

Today queryCity runs on the worker thread, builds a local list of cities and at the end assigns it to mListCityQueried. The worker then sends an empty REFRESH_VIEW_CITY message, and the handler copies mListCityQueried into mListCity, clears mListChooseCity, adds "全部" when there is at least one city, and rebuilds the adapter. The field is the only link between producer and consumer. It is not volatile or synchronized, so visibility across threads rests on the message queue's ordering. More importantly, if the user changes areas twice quickly, a second worker can overwrite the field before the first message is handled. Then the first refresh applies the second result, and the second refresh applies it again. The refresh and its data are decoupled.

The simplest fix is to let the data ride with the message. queryCity returns its list instead of storing it, and the worker posts it through obtainMessage(REFRESH_VIEW_CITY, list).sendToTarget(). The handler reads msg.obj and casts it to List<String>, which needs @SuppressWarnings("unchecked") on handleMessage. After that the field has no purpose and goes away. I prefer this to making the field volatile or adding locks. Those would fix visibility but not the pairing of a message with its result. Each query already builds a fresh list, so handing it over whole is enough. The UI thread only touches it after receipt, and nothing else holds a reference.

SubjectFilterActivity has the same field, the same handler branch and the same worker sequence, so it gets the same treatment. The edge cases stay as they are. An exception inside queryCity still returns whatever was collected, possibly an empty list. An empty list still leaves both mListCity and mListChooseCity empty. A test should start two city queries back to back and check that each REFRESH_VIEW_CITY installs its own list. It should also check that an empty result leaves no "全部" choice.